The battle reward data uses field names that hide what the fields mean. On the reward definition, the id is called `rank`, gold is `reward`, experience is `count`, and the drop item ids and their drop chances are `giveIds` and `extraIds`. On the encounter slot, the enemy definition is `sprite`, the reward definition is `info`, and the selection weight is `delay`. Anyone reading the loot, gold or encounter-picking logic has to work out these meanings from how the fields are used. I want the fields renamed to say what they hold, with no change in behaviour.

Today the `dropDefs` loader reads a short into `rank`, an int into `reward`, a byte into `type`, a short into `count`, and a byte into `flag`. A later UTF string goes through `parseShortGrid`, and its two rows land in `giveIds` and `extraIds`. `findDropDef` matches on `rank`. The consumers make the real meanings clear. The battle summary adds `info.reward` to gold and `info.count` to exp, and walks `giveIds` to build drops. `Unit` rolls `randomBetween(0, 100) <= extraIds[i]` for each entry in `giveIds`, so the second row is a per-item chance. In the encounter picker, `item.delay` is subtracted from `rate` until `rate` is below it, which is weighted random selection, not a delay. The `SpriteSlot` constructor already holds an enemy def lookup, a drop def lookup and that weight.

The fix is to rename the fields rather than add comments or wrapper accessors. `TaskTemplate` becomes `id`, `gold`, `exp`, `dropIds`, `dropChances`. `SpriteSlot` becomes `enemy`, `reward`, `weight`. I leave `type`, `flag`, `stepIds` and `needIds` alone, because their meaning isn't clear enough to name better. Read order and types stay exactly the same, so the binary layout is untouched. `exp` keeps its int type and is still filled from a short read.

In this file the work is the `findDropDef` comparison, the loader assignments, the loop where a non-negative player value sets every slot's reward definition, and the weighted pick over `dropPool`. Outside it I update `SpriteSlot` and its constructor parameter names, `Unit` (stats from `slot.enemy`, drop rolls), `BattleScreen` (gold/exp/loot summary) and the asset-loading test, whose check that the first drop def's gold is 30 should now read `gold`. Any other users of the old names also need a search. That test pins only the int field's value, which would not catch a swap among the reads that come after it.